The binding classes, ThemeItemBinding among them, build their view maps through `ViewBinding.mapBindings` from the unclearly named `g0` package rather than the standard AndroidX data binding API. They should rely on `androidx.databinding.ViewDataBinding` so the code is clear, consistent and easier to maintain.

Today ThemeItemBinding's public constructor calls `ViewBinding.mapBindings(rootView, 3, viewIds)` from `g0`. It gets back a three-slot `Object[]`: the CardView root at 0, themeImage at 1 and themeName at 2. That array goes to the private constructor. The `g0` name tells a reader nothing. `ViewDataBinding.mapBindings` from the AndroidX library probably offers the same static helper with the same arguments, so I will switch the import and the call. I keep the slot count, `viewIds` and the private constructor exactly as they are. I will not write a local helper or keep `g0` behind a wrapper, because either would hide the standard API.

The same import sits in many sibling bindings, including ShimmerNativeAdBinding, GalleryBinding, OverlayPermissionBinding and LanguageItemBinding. Each needs the same swap with its own slot count left alone. I still need to check that `ViewDataBinding.mapBindings` is visible from this package and matches this call signature. I also need to check that nothing else depends on `g0.ViewBinding`. A test should inflate each layout and assert that every mapped slot is non-null and has the expected view type.